Several test classes each carry their own private "log in and land on the main screen" helper, and the copies have drifted apart. One waits for a MainActivity to appear, others wait for the login screen to finish and then open main, and the home tab waits for the next started activity. Host.startLoggedIn already does this job. All of these tests should go through it so that login-and-start behaves the same everywhere, and a fix to how tests wait for login lands in one place instead of in each copy.

In the balance-and-settings tests, a private `start(phone)` calls the local `login(phone)` and then `await(MainActivity.class)`. The balance-screens and tickets tests have their own copies, `start` and `loggedIn`. Those build a LoginActivity with Robolectric, call `Host.login`, wait on `login::isFinishing` and then `Host.open(MainActivity.class)`. The JiFu tab test inlines the same steps in `openTab`. The home tab test waits until `peekNextStartedActivity()` is non-null before opening main. All of them mean "logged in, here is MainActivity", but each decides differently when login counts as done. The comments next to two of them, in the balance-and-settings and home tab tests, already point at `Host.startLoggedIn` as the shared version.

That spread is the problem. If one copy waits on the wrong signal, only the tests that use it become flaky or slow, and nothing ties the copies together. I want every caller to use `Host.startLoggedIn(phone)` and every private copy gone. I keep the tests as they are rather than adding a parameter to each local helper. Fixing the copies one by one would leave the same drift in place. In OrdersTest the setup becomes `main = Host.start(...)`, so it also uses a Host helper instead of a local `start`.

The home tab test still needs its extra wait for "公告", because the home page loads after main opens. So `homeLoggedIn` stays, becomes `Host.startLoggedIn` followed by that wait, and its comment is updated. `openTab` in JiFuTabTest and `videoTab` in TicketsTest keep their tab clicks and waits; only the login part moves out. In the balance-and-settings tests the private `login(phone)` stays. It is probably still used where a test logs back in after logout or tries to log in with a removed account, so I only delete `start`.

One behaviour needs care. In the balance-screens tests, `dividendShowsTheMerchantPayment` and `optionsShowTheTicketConversion` fire an `AppApi` request with an empty callback and then open the balance screen. With the old helper, the way it waited probably let that request's response be processed before the header check by chance. I don't want to rely on that. I will call `Host.settle()` right after each request so the payment or conversion has been handled before `open` reads the header value. The exact wait inside `startLoggedIn` still needs a look, to confirm this is the only place that depended on the old timing.

After removing the helpers, imports go with them. `LoginActivity` and `Robolectric` drop out of the balance-screens and JiFu tests. `LoginActivity` drops out of tickets, home tab and orders, and `shadowOf` drops out of OrdersTest. The balance-and-settings tests keep `Robolectric` and `LoginActivity` because `login` still builds one. HomeTabTest may still use `shadowOf` and `RuntimeEnvironment` elsewhere, so I check before removing those imports.

The existing tests are the check. Each must still reach MainActivity for the right user and see the same values. That means "可转余额：1000.0" and the "205.0" balance after the transfer in the balance tests, "490.0" and "6.0" in the header for dividend and options, and the realname dialogs for WANG_WU. The logout and removed-account tests must still show that the login is dropped or refused. If these pass through the shared helper, one definition of "logged in and started" serves every test class.